Two places build the search-side analyzer for a documentation set, and each spells out the same recipe: the doc set's search language, the language's search analyzer, the doc-center wrapping, and the stemmer read from the index metadata. Because the copies can drift apart, query tokens could stop matching index tokens. The analyzer should be built in one place so both search paths stay identical.

Today the factory method in DocSearchEngineFactory takes the doc set's SearchLanguage, builds an MWAnalyzer's search analyzer, and passes it through IndexUtils.createDocCenterAnalyzer along with the config and the StemmerType from getStemmerType over the location array. DocumentationSearchEngine repeats this for a single location, reaching into the factory's package-visible getStemmerType to do it. The two copies agree for now, but the comments in both files stress that query tokens have to be made the same way as index tokens. Keeping two copies of that chain is how a later change ends up applied to one path and not the other.

I'll add a package-level static method on the factory that takes the config, the doc set and the locations, works out the language, and returns the finished analyzer. Both callers will use it. With no outside caller left, getStemmerType can become private, so nobody builds their own chain around it again. DocumentationSearchEngine then drops its imports of IndexUtils, SearchLanguage and MWAnalyzer. Behaviour should not change. For a single location, the stemmer still comes from that one index, and a missing or unreadable index still gives no stemmer. A test should check that both engines tokenize the same query the same way for a language whose index metadata names a stemmer, and for one with no metadata.